The launcher harness that drives the app under Robolectric always opens a link (-Durl=URL) straight in HomeActivity, whatever the app's manifest says. That hides the real question, which is whether Android would send that link to HomeActivity at all. A link whose filters don't match still "works" in the harness. Links that need a MIME type, such as a local video file, can't be described at all. The harness should route a link the way Android does. It should take an optional MIME type through -Dtype=TYPE, and it should say plainly when no activity accepts the link.

Today the harness builds either a MAIN/LAUNCHER intent or an ACTION_VIEW intent carrying only a parsed Uri. It then forces the component to HomeActivity through setClass before handing it to start. The intent filters never come into play. A VIEW intent for a file:///…mp4 with no type would probably not match a filter that names video MIME types, yet the harness opens it anyway. So the harness can't tell me whether the manifest really takes a given link.

My plan is to keep the launcher path explicit: a MAIN intent still goes to HomeActivity by class, as the launcher's shortcut would. For a link I build the VIEW intent with setDataAndType, reading the type from System.getProperty("type"). When that property is absent, the type is null, which leaves it a plain data intent. I then ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY, because Android only delivers implicit intents to filters that carry the DEFAULT category. Whatever activity that returns is the one I set on the intent. If nothing resolves, I print "No activity opens" followed by the intent and return, rather than opening a screen Android never would. I branch on getComponent() being null, not on the url being empty, so the explicit launcher intent skips resolution without a second check.

The resolution step must not change how the rest of the stack walk treats the activity that starts. HomeActivityTest should pin down the manifest itself. It should assert that both an http page link and a file:///sdcard/movie.mp4 link typed video/mp4 resolve to HomeActivity under MATCH_DEFAULT_ONLY. Then it should go on checking that the typed intent opens its URL and closes home.